The helper that buys a subscription through the store, the way the paywall does, is private to the VerifyUserIsSubscribed tests. A new test for the manage-subscriptions screen needs a user who already holds a subscription, and it cannot reuse that helper. Make the subscription purchase flow available to any Robolectric test so that held-subscription setups are written once and stay consistent across suites.

Today VerifyUserIsSubscribedTest has a private buy(sku) method. It builds a throwaway Activity and gets the PurchaseManager singleton through a blocking call, then fetches the inventory with an empty sku list. It subscribes to purchaseOrUpgradeSubscription and stores either the Purchase or the error in an AtomicReference. Then it feeds the fake PlayStore's answer for the started purchase intent back through handleActivityResult with request code 1234 and disposes the manager. It already calls TestSupport.startedPurchase, which checks that same request code. So the natural home for it is TestSupport, next to startedPurchase. I'm moving the body there unchanged as a public static buySubscription and letting startedPurchase be called directly. I'm not copying it into the new ManageSubscriptionsActivityTest, because a second copy would drift from the first.

TestSupport picks up imports for Instrumentation, Robolectric, ArrayList, AtomicReference, Inventory and PurchaseManager. The VerifyUserIsSubscribedTest file drops the imports it no longer needs, and its call sites switch to TestSupport.buySubscription. The return type stays Object, because callers distinguish a refused purchase (a Throwable) from a Purchase, and the first assertion in aHeldSubscriptionWhoseReceiptTheServerRefusesIsNotVerified depends on that. The new test uses the helper to hold sub_yearly, then checks that the screen shows that sku and that its button opens the store with it.